The player API reports the current playback item through `getPlayEntity()` as a `PlayEntity`, but more than one `PlayEntity` type is in circulation. The `VideoPlayer` interface and `PlayerHolder` use `app.media.base.player.entity.PlayEntity`, while `CropCallback` is written against `app.video.entity.PlayEntity`. Callers then have to juggle an extra type next to `VideoSource`, which they already pass to `play`. Make the current-item query, its implementations and the shared holder slot all use `VideoSource`, so there is one type end to end.

Today `VideoPlayerImpl.getPlayEntity()` returns `PlayEntity?`. It first offers the call to a `PatchProxy` hook on itself, and later to hooks on the `SimpleMediaView` and on the view's `VideoContext`. Each hook's result is cast to `PlayEntity?`. If `mediaView` is null, it returns null, because play has never run. Otherwise it uses the view's own `PlaySession`, and failing that, the session of the owning `VideoContext`. The trouble is the type. `VideoPlayer` declares one `PlayEntity`, `CropCallback` overrides with a `PlayEntity` from a different package, and `VideoSource` is imported alongside in all of these files anyway. I could pick one `PlayEntity` and align everyone on it. Switching to `VideoSource` instead matches what `play` already accepts and removes a whole type from this API.

I'll change the return type in `VideoPlayer`, `VideoPlayerImpl` (including the three hook casts) and `CropCallback`, and retype `PlayerHolder.playEntity`. The lookup logic, including the null return when there is no view and the session fallback order, stays as it is. `PlaySession.getPlayEntity()` and whatever the hooks actually return still need a look, since the casts now assume `VideoSource`. Every reader and writer of `PlayerHolder.playEntity` probably needs updating too. A test should pin down three things: null with no view, the view session's source when present, and the context session's source otherwise.